Service endpoints are hardcoded as literal URLs across many classes, and the notification-opened report is one of them. Changing a host, or pointing a build at another environment, means editing scattered strings. All endpoints should come from one shared configuration place so they can change together.

Today reportOpened in OneSignalNotificationClickService builds its target by joining a fixed literal prefix for the OneSignal notifications API with the notificationId. It then passes the params from buildReportParams(context) to ApiClient.post with null callbacks. The same pattern runs through the traffic layer, update service, download service, login web view, TTS Retrofit client, media preview, and the ApiFactory clients. So I am replacing each literal with a field on a central AppConfig class, and here that means reading AppConfig.oneSignalUrl and importing it.

The concatenation must keep working. The configured value has to end with the trailing slash the literal had, or the notification id will run into the path. The call shape, params and null callbacks stay as they are. A test should check that for a given notificationId the URL sent to ApiClient.post equals the configured prefix followed by that id. I still need to look at how AppConfig is filled per build, to be sure the value is never null at service start.